The home screen no longer lines up with the reworked home component library. The component composables now follow one naming style: capitalised names, the model passed as item, the action callback as uiActionHandler and the carousel key as key. The store-locator state, location availability and the tab events have been renamed too. The home screen still uses the old names, so it does not build. It should render every server-described component as before. Pull-to-refresh should reload home, the permission fallback should open the app settings, and a blocks grid with no layout should show nothing.

The home screen walks the server component list and picks one composable per Gandalf type. Today it calls them with the old conventions. Most take component and onActionTriggered, and the two carousels take a Uuid argument. The blog card is BlogInspirationCard, the general container is drawn through the extension renderGeneralContainer, and ctaComponent and storeLocator are lower-case functions. The social, product-of-the-day, featured, text, quick-link and last-order components each use their own parameter names. The component package now uses uiActionHandler throughout, item for most models and key for the carousels, with capitalised composable names. GandalfGeneralTabComposable already takes item and uiActionHandler and draws its pages with GeneralContainerComponent and BlocksGridComponent. So every call site here needs new argument labels, and some need new import names.

I rename call sites only and leave every dispatch decision alone. The BOXED check still picks between the titled CTA block and the quick-link row. The text component still needs a non-null, non-empty link list. The last-order component still hides on an empty orderCode. The blog card still falls back to "OH MY BLOG" and renders nothing without a first tile. Whatever each of these did before, it should do after.

BlocksGridComponent has one real change. It used to receive gandalfGridLayoutsComponents.firstOrNull(), which could be null, so the component itself had to cope with a missing layout. Its item parameter now appears to be non-null, because the tab composable only calls it inside firstOrNull()?.let. I follow the same pattern here, so a grid with an empty layout list composes nothing at this level. I could make the component accept null again, but then the home screen and the tab pager would handle the case differently. One rule at both call sites is cleaner. I'll add a short comment saying an empty grid composes nothing.

The store locator needs the most care. The UI state field gpsState is now locationAvailability, and its intent is now resolution. Both the launch check and the locationEnabled argument must read the new field. The callbacks are renamed as well: updatePermission becomes onRequestPermissions and showPermissionsAlert becomes onRequestLocation. The bodies stay the same: re-request when a rationale is due, otherwise hand off to the host, and show the alert through the view model. The GPS resolution launch still runs from composition. I keep that behaviour as it is rather than changing it in a rename.

The tab events are the part I can't settle from this file alone. Judging by how the event set now reads, the event the host treats as "reload home" is GoHome, and it is constructed with parentheses. The no-rationale permission fallback, which opens the app settings, is now Reload, used as a plain object. So pull-to-refresh should send GoHome() and the fallback should send Reload. Because the names swap meaning, I need to check the view model and the host's TabEvent handling, so that each event still reaches the right behaviour. I also need to check that no other screen still sends Reload expecting a refresh. I'll update the KDoc and the inline comment to match.

Tests should cover the following. A pull refresh sends GoHome. Permission denial without a rationale sends Reload, while with a rationale it re-launches the permission request. A blocks grid with no layouts renders nothing. A BOXED layout renders the CTA block and any other layout, including null, renders quick links. The text component stays hidden for null or empty link lists. The general-tab pager should render the same way whether a grid page is reached from the home list or from a tab.